State holders are typed inconsistently across the screens. Some places use a custom `MutableStateHolder`, others `MutableValue`, while callers such as `ProfileContent` already hold Compose `MutableState` values and cast them into the custom type. Every state parameter and cast should use the standard Compose `MutableState<Any?>`, so that the same state objects pass through without going through a separate wrapper type.

In this file, `EventsListContent` takes `MutableStateHolder` in both constructors, for `listingState` and for `firstState`/`secondState`. Its invoke casts back to `MutableStateHolder` in two places: when kind 0 reads `listing.value as ListingUiState`, and when it builds the `FormItemContent` from `listingState` and `viewModel`. Only `.value` reads and writes are used. The same pattern repeats in `ScreenActionLambda`, `PaymentOptionsContent` (as `MutableValue`), `ExperiencesSaveEffect` and the profile actions. `ProfileContent` even casts real `MutableState<String?>` values to the holder type. So I am replacing the holder types with `MutableState<Any?>` everywhere, not adding adapters. That lets those values pass through directly.

The cast and constructor sites have to change together. Otherwise a holder-typed parameter would receive a `MutableState`, or the reverse. I am leaving the branch logic alone. For example, kind 4 still falls through to else, and the search item still depends on `isLoading` and a non-empty list. The unchecked generic casts to `MutableState<Any?>` only check the raw type at runtime, so a wrong `.value` type still fails at the later `as ListingUiState`-style cast. `FormItemContent` probably needs its signature updated too. I still need to check whether any other references to `MutableStateHolder` or `MutableValue` remain. A test should show that kind 0 reads a real `MutableState` and shows search only after loading with a non-empty listing.